Room screens opened by tests in other test classes, such as the room games tests, are never closed. Their timers keep posting to the next test's main looper and can disturb later tests. Every signed-in test should close the room screens it opened once it finishes, the way a user leaving the room would.

Today RoomFunctionsJobTest keeps its own static list of AVRoomActivity controllers, `rooms`. An @After method in that class pauses, stops and destroys each controller and then clears the list. So only that one class cleans up. RoomGamesJobTest builds its AVRoomActivity with setup().get() and drops the controller. That screen is never torn down, and its timers probably keep posting into whichever test runs next on the main looper.

Both classes extend SignedInTest, so I am moving the list and the @After teardown there. The list becomes protected so subclasses can add to it. RoomFunctionsJobTest then loses its private copy and falls back on the inherited one, which keeps its existing adds working unchanged. RoomGamesJobTest's enter now adds its controller to `rooms` and reads the activity back from the list. I am not adding a per-class copy in each subclass, because the next test class would just forget it again. To check the fix, a room screen opened in one test should be destroyed before the next test starts.